The pay screen always treats its id as a package to buy and creates a new order when the user confirms. That breaks paying an order that already exists, such as one left unpaid under "待付款" in the orders list: the user ends up with a duplicate order instead of settling the open one. Paying an existing order should ask for that order's payment and create nothing new. Buying a package must keep working as it does now. When the server refuses a request, the screen should show the reason and let the user try again, not just stop. A stray "pay_success" broadcast should not break a screen that has not sent a payment.

Today PayActivity reads "orderId", "orderPrice" and "orderName" from its intent, and start3 is its static starter. Pressing surePay shows the loading dialog, disables the button and always calls payOrderPresenter.createOrder(orderId). When an OrderInfo comes back in onResult, it is stored as currentOrder and getPayOrder is called with "wechat" or "alipay", depending on payMethod. So the id is always taken as a product id. An orders screen that wants to reopen an unpaid order has no way to say "this id is already an order", and passing it through start3 would create an order from an order id.

I'll add a second static starter that puts the same three extras plus a boolean extra, read in onCreate with a default of false. Anything that starts the screen the old way, including tests that build the intent by hand with just the three extras, keeps the create-order path. On surePay, when the flag is set, I build an OrderInfo from orderId, set it as currentOrder and go straight to asking for payment. OrderInfo needs a constructor that takes just an id, which probably has to be added. I could instead pass a whole serialized OrderInfo in the intent, but the payment request only uses getId(), and the orders list already has the id, price and name at hand, so a flag is the smaller contract.

The method choice then has to run from two places: after createOrder returns, and right after surePay for an existing order. I'll pull the weixin/alipay branch into a private requestPayment() so both paths share it, including the currentOrder != null guard. If payMethod is somehow neither value, nothing is sent. That is the same as now, but it leaves the dialog up, so it is worth keeping in mind.

Failure handling: onError only re-enables the button and dismisses the dialog, so a server refusal leaves the user with no explanation. The result callback this class implements is being changed to report success and failure separately, so onResult becomes onSuccess and I add onFailure. onFailure re-enables surePayButton, dismisses loadingDialog and toasts errMsg when it isn't empty. The interface itself and every other implementer still need a look so they compile against the new names. onError stays as it is.

The pay_success receiver calls payOrderPresenter.queryOrder(currentOrder.getId()) after checking only the action. WeChat's entry activity sends that broadcast to the package, so any PayActivity instance that is registered but hasn't started a payment would hit a null currentOrder. Adding currentOrder != null to the action check makes only a screen that has sent a payment react. currentOrder is set before any payment request on both paths, so a screen that has paid still gets its answer.

Tests should pin down several things. Paying an order reached from the orders list must not add a new order: the to-pay tab count stays the same, and the same id is paid. Buying a package through the plain intent still creates exactly one unpaid order. A server refusal shows its message as a toast and leaves surePay enabled. A "pay_success" broadcast delivered to a fresh, unpaid PayActivity is ignored rather than throwing. It is also worth checking that the orders list launches the pay screen through the new starter for open orders. That caller change lives elsewhere and still needs confirming.